The journal list adapter's getView looks up several views (currtvfileNom, currtvXHuman, currtvYHuman, currtvDT, currllActivePix, currllNonResetPix) on every row and then never uses them. This is dead code that adds lint noise and makes the method harder to read. It should go, with no change to behaviour.

In JournalAdapter.getView, after the holder fields are filled and holder.tv4 gets its time text, the method calls view.findViewById into four TextView locals and two LinearLayout locals with "curr" prefixes. Nothing reads them before return view. They look like leftovers from a row layout that once showed current readings. Each call walks the view tree on every bind, and the locals trigger unused-variable warnings. I'm deleting the block rather than moving the lookups into the ViewHolder, because no code needs those views. If a feature wants them later, they belong in the holder then.

This sits with other cleanups across the project: unused locals, clearer names, simplified conditions. I should check whether TextView and LinearLayout are still used elsewhere in the file before I drop any imports. The ids can stay in the layout XML. Rows should render as before, so a simple check is that list rows still bind their file number, coordinates and time.